Adapters built on HeaderFooterAdapter2, including LiveRoomAdapter, InterestLiveAdapter, InterestLiveAdapter2 and ClubMeetingAdapter, get their Context through a method called getContext2(). The name is unclear and sits apart from the usual getContext() convention, so every subclass carries it into inflation, image loading, resource lookups and navigation calls. These adapters should call getContext() instead, giving one plain name for the adapter's context across the codebase. Nothing the user sees should change: rows inflate, images load and taps open live or replay screens exactly as they do now.

Today every context use in LiveRoomAdapter goes through getContext2(). That covers inflating adapter_live_hot_item in onCreateItemViewHolder, the ImageLoader3 calls for the head image and the cover, the ContextTransformation, the UiUtil.getCachedScreenWidth lookup that makes the cover square, the LinearLayoutManager and LiveTagAdapter built for the tag row, the point_green drawable lookup, and the LiveNavigator and UserNavigator calls in the click listeners. The sibling adapters follow the same pattern. The oddly named accessor shows up everywhere a subclass needs a Context.

The aim is for subclasses to use the conventional getContext() name. I need to confirm in HeaderFooterAdapter2 that getContext() exists, or is being introduced, and that it returns the same Context getContext2() returned. If it does, every call site can be switched mechanically with no change in behaviour. The other option is to keep getContext2() and delegate from a new getContext(). That would leave two names for one thing and the clutter would never go away, so I would rather move every caller over. Whether getContext2() itself goes away depends on the base class and on the further files changing with it, so I still need to check every remaining caller across the project before relying on its removal.

Name resolution is the part I need to read carefully. In LiveRoomAdapter, the calls sit directly in adapter methods or inside anonymous View.OnClickListener implementations. OnClickListener is an interface with no getContext(), so an unqualified getContext() still resolves to the enclosing adapter. ClubMeetingAdapter calls it from inside MeetingViewHolder, both in its constructor for the pivot dimensions and in bind. RecyclerView.ViewHolder has no getContext() either, so those calls also reach the adapter. If any nested class extended View or another type with its own getContext(), an unqualified call would quietly bind to that method. I should check each nested class in the touched adapters for this.

ClubMeetingAdapter's bind returns early when ObjectUtils.isNull(getContext()) is true, so a null context must behave the same under the new name. That holds only if the base class's getContext() hands back the same possibly-null field. The fallback in that method, where the row keeps stale content, stays as it is.

I am not renaming getItem2() or getDataList() here. LiveRoomAdapter keeps using getItem2(position) and filterLiveRooms(getDataList()), so the base class's item accessors need to remain as they are. The wider scope is every HeaderFooterAdapter2 subclass in the project. Any leftover getContext2() call has to be found by search or by the compiler once the old name is removed.

Compilation is the main check: after the switch, no file should still reference getContext2(). For behaviour, a test should confirm that the base adapter's getContext() returns the Context the adapter was built with. It is also worth a smoke test on each touched list. Rows should inflate, head and cover images should load, and the LiveRoomAdapter cover should still come out square at the cached screen width. Tapping a room with status 1 should go to startPlays with the filtered live list, other statuses should go to startReplay, and tapping the head area should reach UserNavigator.reportLiveHomeClick with the room's user id.